When an activity finishes saving, the user should get a snackbar saying so, and its action should open that activity. Today the My Activities screen has no way to raise snackbars for the main activity to show, and it has no way to respond to a snackbar's action. As a result, users have no quick path from the confirmation to the activity they just saved.

Right now MyActivitiesViewModel exposes only navigation (a MutableLiveData of MyActivitiesNavigation) and the history chart state. Nothing lets the screen surface a snackbar. Other view models, such as the add-review and photos ones, are gaining a LiveData of SnackbarItem that the main activity observes and shows. I'll follow that shape here: a private MutableLiveData<SnackbarItem> behind a public snackbarEvent. I'm using LiveData rather than a StateFlow or SharedFlow so that it matches the existing navigationEvent in this class and the pattern the main activity is probably already wired for. What posts to it, presumably an ActivitySavedSnackbar once an upload or save finishes, still needs checking elsewhere.

For the action, I'm adding onSnackbarActionClicked(item). It takes the generic SnackbarItem because the main activity will hand back whatever item was tapped. It reacts only when the item is an ActivitySavedSnackbar, and then it sets the navigation to ActivityOverviewScreen with the item's activityId, reusing the existing navigation channel. Any other item type is ignored on purpose. The main activity still has to observe snackbarEvent and route action clicks back here. A test should confirm that an ActivitySavedSnackbar action emits ActivityOverviewScreen with the same id, and that other SnackbarItems leave navigation unchanged.